The Kotlin code reaches the feature flags object through an explicit Java-style getter, writing GalnoToApplication.getAppComponents().getFeatureFlags(), and a few other places use the same style, such as getPelreVoInvite() and DegreeOptions.getDegreeLevels(). The session tab fragment is one of the callers. These call sites should read the value with idiomatic Kotlin property syntax. Each flag check has to behave as it does now, and a missing flags object must still count as off. The aim is consistent, readable Kotlin without changing any behavior.

In MainTabSessionFragment the flags object is read in three places: in initData to set the LansaZa entry visibility, in isLansaZaEnabled, and in openLansaZaChat. Each one calls getAppComponents().getFeatureFlags() and then uses a safe call and an == true comparison. A null flags object therefore gives false. The first site checks isLansaZaEnabledForEntry(), and the other two check isBestieEntryShown(). The only problem is the getter-call style, which Kotlin normally writes as a property. The same pattern appears in the input panel, the story-collect view model, the account presenter and the purchase view proxy, the notification handler, the group fragment and the bottom menu provider. All of them need the same treatment so the codebase stays uniform.

I plan to swap each getFeatureFlags() call for the featureFlags property and leave everything around it alone. That means keeping ?., == true, and the explicit null checks exactly as they are. The accessor probably still returns a nullable value, so dropping the safe calls would change what happens when flags are missing. I am not restructuring anything, for example caching the flags in a field. The value is read fresh at each call site today, and caching could change timing if the flags arrive late.

I still need to check that the property is reachable under that name from Kotlin at every call site, including the DegreeOptions lists and pelreVoInvite in the other files. A test should confirm that a null flags object hides the LansaZa entry and makes openLansaZaChat pass false for both intent arguments. It should also confirm that a true isBestieEntryShown together with gender 0 yields the girl flag.